The default values for the note settings (stroke colour, fill stroke colour, text colour, stroke width, text size, list sort order) are written as bare numbers such as -16777216, -65536, 5, 10 and 0. The same defaults are repeated in several activities, so they can easily drift apart. Also, preferences are opened with a literal 0 instead of the named private mode. I want each default defined once, next to the rest of the note settings, and every reader to use that one definition, with no change in behaviour.

Right now the application's onCreate reads the "DioNoteCanvasSize" store, falling back to magic numbers for each key. -16777216 is opaque black and -65536 is opaque red, but nothing in the code says so. It then writes the values back, so the defaults get stored wherever a key was missing. NoteList reads "list_sort_by" again with its own literal 0. If one copy changes and the other doesn't, the two copies disagree, although on a fresh install the application's onCreate always runs first and stores its own default, so NoteList's copy is never used. That is the real risk, beyond readability.

My plan is to add named constants to DioNoteSetting, which already holds the preference key names and the settingOption array: DEFAULT_STROKE_COLOR, DEFAULT_FILL_STROKE_COLOR, DEFAULT_TEXT_COLOR, DEFAULT_STROKE_WIDTH, DEFAULT_TEXT_SIZE and DEFAULT_SORT_BY. I'll point the application and NoteList at them. Their values must stay exactly the current literals so stored data and first-run behaviour don't shift. I'll also replace the bare 0 mode with MODE_PRIVATE everywhere getSharedPreferences is called, including the two calls in InkMemo. The value is the same, so nothing changes at runtime. The local "stackPreferences" doesn't describe the "FileCountPref" store it opens, so I'll rename it fileCountPreferences. The mediaObjectCount default of 0 is a counter, not a user setting, so I'll leave it as is.

NoteList still compares the sort value against a literal 0 to decide on newest-first. That comparison is about what a stored value means, not about a default, so I won't touch it here. Any other getSharedPreferences call with a literal mode probably deserves a quick search. A test should check that on a clean install each key ends up holding the same value as before, and that the note list still sorts by last-modified, newest first.